The state-bundle helpers are named `Bundles.a` and `Bundles.b`, and the load callback is `onLoadFinish`. Readers of the activities can't tell from these names what the calls do. The save/restore helpers and the data-delivery callback should have names that say what they do, and every activity that uses them should be updated together.

Right now `RegisterDetailActivity` calls `Bundles.b(this, savedInstanceState)` in `onCreate` when there is saved state. It calls `Bundles.a(this, outState)` in `onSaveInstanceState`. Its `BaseLoadViewActivity` override is `onLoadFinish(RegisterHistoryDetailModel)`. Nothing in those names says that one call restores fields and the other saves them. "Load finish" also reads like a lifecycle event, when the method is really where the result model arrives. I'm renaming the helpers to `restoreInstanceState` and `saveInstanceState` and the callback to `onData`. Behaviour stays as it is: same arguments, same call sites, and `onData` still assumes a non-null model.

The rename has to be applied to `Bundles`, to the callback interface that `BaseLoadViewActivity` implements, and to every subclass in the same change. Any subclass left behind probably fails to compile because of its `@Override`. The doctor-list, schedule, bill-history, queue-number and pay activities all need the same edit, and other callers still need a search. There's little to test beyond compiling. If I add a check, it should be that restoring from a saved bundle brings back `regId` and `type` after the activity is recreated.